The community post list adapters name their photo grid adapter local `adapterQuestionPhotoList`. The name looks carried over from question screens and misleads anyone reading community code. The local should get a plain name that says what it holds, with no change in behaviour.

In `CommunityListAdapter`, when a post has several images, the bind code hides `photoView`, gives `photoRecycler` a three-column `GridLayoutManager`, and sets a `CommunityPhotoAdapter` built from `item.getPostImages()`. That adapter lives in a local called `adapterQuestionPhotoList`. Nothing here deals with questions, so the name is unclear and invites confusion. The same name appears in the search list adapter, the two comment detail adapters and the two community detail activities, so I'll rename it the same way everywhere for consistency.

I'm choosing `photoAdapter`. It is short and accurate, and it reads well next to `photoRecycler` and `photoView`. I could make it a field or inline it, but both go beyond a rename. A new adapter per bind is the existing behaviour, and I leave it alone. The rename is local to each method, so nothing outside it changes. No test is needed beyond compiling and checking that the multi-image grid still renders as before.